When a doctor is tapped in the duty-source list, the doctor detail screen opens without the hospital and department names. It seems to expect different extra keys from the ones this screen sends. The detail screen should show the correct hospital and department for the tapped doctor.

In DutySourcesActivity2's item-click handler, the intent to DoctorDetailActivity puts the doctor's hospital under "hospitalName" and the department under "catname"'s old counterpart "departmentName". The detail activity probably reads "yyname" and "catname". If so, these two values never reach it and the screen shows blank or default text. I still need to check DoctorDetailActivity to confirm those keys. The other extras ("yid", "hospitalId", "cost", "yibao") stay as they are.

I'll rename the keys at the sender rather than teach the detail screen to accept both spellings. Several other launchers have the same mismatch: DutySourcesActivity, DutySourceDetailActivity and OrderAdapter, while HospitalDutySourcesActivity sends only "hospitalName". Aligning every caller to one key set keeps a single contract. A test should tap a doctor row and assert that the started intent carries "yyname" and "catname" with the doctor's getHospital() and getCatname() values.